The view-model key map still registers the Pin screen's view model and the old participant-detail view model (ParticipantDetailViewModel2). Those screens now run on MibenixViewModel and participant.detail.ParticipantDetailViewModel, so looking up their view models by class name finds no binding. The map should use the current class names so both screens get their view models again.

Right now ViewModelComponent maps "app.pin.PinViewModel" to viewModelBinding18 and "app.participantdetail.ParticipantDetailViewModel2" to viewModelBinding31. The keys are class-name strings, so the lookup probably matches on the requesting view model's name. Since SwitchingProvider2 case 18 now builds MibenixViewModel and case 31 builds the participant detail view model from participant.detail, the old keys never match. I am renaming the two keys and leaving the binding indices alone, because the provider's case numbers already point at the right constructors. I am not adding new keys next to the old ones. That would map two names to the same binding, and one of those names would describe a class that the binding no longer builds.

FlagsComponent keeps a parallel map of the same keys set to enabled. It has already been renamed in exactly the same way. If the two maps disagree, a view model could resolve but still be treated as not enabled. A test should resolve MibenixViewModel and the new ParticipantDetailViewModel through the factory and get instances back. It should confirm that the old pin and participantdetail keys are gone from both maps. It should also check that the two maps still hold identical key sets.